When a user picks a region that has no sub-regions on the register screen, the area code from an earlier pick stays behind. The registration form can then send an area that does not belong to the chosen region. Every code should match the current pick.

getCityCode turns the picker indexes into code1, code2 and code3 by walking the AddressBean list. When the chosen region has no childs, it sets code2 to "" but never touches code3. If the user first picked a full region/city/area and then re-picked a region with no children, code3 keeps the earlier area id. That stale value probably goes out as the area on registration. The inner branch already clears code3 when a city has no areas. The gap is only on the outer branch.

The smallest fix is to also set code3 to "" where code2 is cleared, and to update the doc comment so it matches. I'd rather do this than reset all three codes at the top of the method, because that would change the existing flow more than needed. A test should pick a full triple, then a childless region, and check that the city and area sent are empty. Today's test only covers the normal 0/0/1 pick.